The payment side's serverUrl keeps its own copy of the rule that points server addresses at the base URL given in the security.server system property. The account side applies the same rule. The payment side should follow that one rule, so that both sides always agree on where requests go.

Today Constants.serverUrl reads the system property security.server itself. When the property is set and the URL contains "://", it cuts off the scheme and host. The host ends at the first '/', '?' or '#' after "://". It then joins a trailing-slash-trimmed base to the rest of the URL. In every other case, including a null url, it returns the url unchanged. The account package (com.vivo.account.base) has Contants.server, which by its description does the same rewrite. Keeping two copies invites drift, and tests that run both sides against one local server need them to agree.

So serverUrl just delegates to Contants.server and keeps its signature, and callers stay untouched. I still need to check that Contants.server handles null, an empty property and a URL without "://" the same way. A test should pin down that a payment request's path and query reach the local server with security.server set.